The no-variable binding classes, starting with ScrollListBinding, do not build cleanly. They register themselves on the root view under tag ids from scattered local BindingTags helpers instead of the data binding library's id. They also lack required overrides. The bindings should compile and be findable from their root view.

Right now ScrollListBinding's constructor resets its dirty flags, clears the ScrollView's plain tag, and stores itself with root.setTag(BindingTags.dataBinding, this). That BindingTags comes from an s0 package. Sibling bindings pull the same name from s0, app.util or binding. I expect lookups that go through the library use androidx.databinding.library.R.id.dataBinding, so a private id probably means the binding can't be found from its root. I could consolidate the helpers into one BindingTags, but that still leaves a second id to keep in sync. Referencing the library's id directly removes the import and the mismatch.

The class also needs setVariable and onFieldChange. With no variables or observable fields, onFieldChange returns false. As written, setVariable returns true for any id, which is worth a look later. Every other no-variable binding needs the same edit. A test should build ScrollListBinding and check that its root's dataBinding tag returns that instance.